Several local names in the home screen code are misleading. A flag called musSimilar actually records whether the inner materials pager is on its first page. A parameter called `it` shadows Kotlin's implicit lambda name. Other names, such as effectId, des and list, hide what they hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In HomeActivity the click handler computes a boolean called musSimilar. It is true only when the home fragment's view exists and its inner ViewPager's currentItem is 0, which is the materials page. In that case, together with homePage, it calls showStartTask(null); otherwise, if homePage is true, the avatar dialog opens. The name suggests a similarity check, which it is not, so I'm renaming it onMatPage. showStartTask takes a parameter named `it`, which reads like an implicit lambda receiver inside a regular function. I'm renaming it to task. It still defaults referSimilarity to 50, divides by 100f, and falls back to empty text.

This is a pure rename. No conditions, defaults or call sites change, so no logic needs re-checking. The same cleanup goes into MatIndexFragment, where effectId becomes imageWeightRatio because it is passed as a ratio to StartTaskDialog.newInstance, and into Home2Fragment, where des becomes imageWeightRatio and list becomes listBinding. There is nothing new to test, but existing behaviour should hold: the start-task dialog opens on the materials page and the avatar dialog opens on other home pages.